Arrow keys misbehave in two ways. On the title screen there is no player yet, so pressing or releasing Left, Right, X or C throws a NullPointerException from the key handlers. During play, the release of one arrow key can leave the hero with a leftover direction. For example, pressing Right, releasing it and then releasing Left leaves a stale value instead of stopping the hero. Key presses before the game starts should be ignored quietly. Releasing an arrow key should only ever bring the hero back to rest.

Today keyPressed sets the direction to an absolute value: Left gives 1 and Right gives -1. keyReleased instead adjusts it relatively. Releasing Left subtracts one and releasing Right adds one. This only works when every release exactly matches the latest press. With overlapping keys it breaks. If Right is pressed while Left is held, the direction becomes -1. Releasing Right brings it to 0. Releasing Left then takes it to -1, which is nonzero, so the hero keeps a direction nobody asked for. Both handlers also dereference `player` with no check, and on the title screen `player` is null, so any of these keys throws.

I want each release to act only on its own direction. Releasing Left sets the direction to 0 only when it is currently 1, and releasing Right only when it is -1. A release that does not match the current state then does nothing to the direction. I prefer this to counting keys or clamping the arithmetic, because the press side already works with absolute values and this keeps both sides consistent. The coursG and coursD flags are still cleared on release as before. Every key branch that uses `player` gets a null check, including the X and C debug prints.

The Player fields are written from the event thread and read by the player thread, so they should become volatile. A test should press and release arrows on the title screen and confirm nothing throws. It should also pin down the sequence press Right, release Right, release Left, which must end with direction 0.